Several local variables and one parameter in the contact detail fragment have names that say nothing about what they hold: drawable1, val, _groupNames, aniDateDate, getRingtone and lStoredSectorID. A reader has to trace each one back to where it is assigned to understand it, and getRingtone reads like a method call rather than a string. I want these renamed so each name states what the value is, such as the letter avatar, the contact id used for the photo, the trimmed group list, the birthday date, the ringtone name and the group id. Behaviour must not change at all.

The fragment builds a round letter avatar with TextDrawable.builder(), stores it in drawable1, and sets it on contactImage. When the contact has numbers, it parses the result of lookupContactId(phoneNumbers.get(0)) into a Long named val and passes it to loadContactPhoto. The group section strips the trailing comma from groupNames into _groupNames. The birthday query writes the event date into aniDateDate, which starts as a single space meaning "nothing found". The ringtone block keeps the text after the last slash, turns "%20" into spaces, and calls the result getRingtone. getGroupName takes a long called lStoredSectorID and uses it to match ContactsContract.Groups._ID.

None of this is wrong in behaviour. The problem is readability. The names are numbered, generic, misleading or left over from other naming schemes. "aniDateDate" suggests an anniversary, but the query filters on Event.TYPE_BIRTHDAY. "lStoredSectorID" mentions a sector, but it is a group row id. "getRingtone" looks like a getter. "val" hides the fact that this id is looked up again from the first phone number rather than taken from contactId, and the surrounding comment explicitly points that out. A name like photoContactId makes that separate id visible.

I am doing pure renames, local to each block. I could restructure these blocks instead, for example by reusing contactId for the photo lookup, or by using null instead of the single-space sentinel for the birthday. That would change behaviour and needs its own justification, so I leave the logic exactly as it is. The new names are letterDrawable, photoContactId, trimmedGroupNames, birthdayDate, ringtoneName and groupId. Each one is chosen to match what the nearby code already says about the value.

Most of the renamed names are local to their method, so scope is contained. Before renaming each one I need to check for clashes with existing fields or locals in the same method. If groupId, birthdayDate or ringtoneName already exist as fields, the new local would shadow them. That is still legal, but it is confusing enough that I would pick another name. getGroupName is public, but renaming a parameter does not affect callers in Java, so no other file needs touching. The only exception would be reflection or documentation that refers to the parameter name, which is unlikely and worth a quick search.

The edge cases stay as they are. The birthday check still compares against " ", so a missing row still skips addInfoRow. The group trim still assumes a trailing comma whenever groupNames is non-empty. Long.parseLong on the lookup result still throws on a null or non-numeric id, exactly as it does now. The photo path still runs inside the same enclosing block. I must make sure every use of each renamed variable is updated, including the setText and addInfoRow calls, so nothing still refers to an old name. A compile will catch any miss.

Since behaviour is unchanged, tests should confirm that nothing moved. The detail view should still show the letter avatar when there is no photo and the circular photo when there is one. The groups line should show "Family,Work" for an input of "Family,Work,". The birthday row should appear only when an event row exists. The ringtone row should show "Morning Bell" for a URI ending in "Morning%20Bell". getGroupName should return the title for a known group id.